When a platform ad error happens in the interstitial full-screen proxy listener, the request-fail or show-fail report goes out with an empty error message. The platform's error message should be included in that report so failures can be diagnosed from reporting data. Today it reaches only the outer listener.

Right now the error handler in DnInterstitialFullProxyListener logs the code and msg and calls checkBeanByPlatFormType. It then picks REQUEST_FAIL when stage is 1 and SHOW_FAIL for any other stage. It calls adReport with that event type and an empty string, and passes code and msg to waterfallStart. So the error text exists right here but is dropped from the report on purpose, as the comment says. Reports therefore show that a failure happened but never why.

The smallest fix is to pass msg as the second argument to adReport instead of the empty string. waterfallStart keeps getting the same stage, code and msg. I'll update the comment so it says the message now goes to both places. msg could be null, and I should probably check how adReport treats a null message. I'm not passing the code as well, because adReport appears to take only a string here. A test should check that a stage-1 error reports REQUEST_FAIL with the platform message and a later-stage error reports SHOW_FAIL with it.